The parameter names on the measurement service's API methods are misleading. Several methods call their first argument `appId` or `app_instance_id` even though it is the event origin. The getters name their filter arguments `transactionId` and `isThreeDS2Transaction`, which have nothing to do with user properties. The session-timeout setter calls its value an app ID. This makes the interface hard to read and easy to misuse. The names should describe what each argument actually means, and behaviour should not change at all.

Today each method in MeasurementServiceImpl just forwards its arguments to `this.service`. It either wraps them in a task such as LogEventTask, LogEventInternalTask or SetStringTask and calls `execute`, or, for the three getters, returns the service's result directly. The argument order and values are already correct. The problem is purely the names. `appId` in logEvent and `app_instance_id` in logEventInternal are really the origin of the event. In getConditionalUserProperties the second string acts as a clear-event-name filter, not a transaction ID. In getUserProperties the arguments are a name prefix and an include-internal flag, not a transaction ID and a 3DS2 flag. In setSessionTimeoutDuration the string is the timeout value.

I will rename only the parameters and their uses inside each body. I will not touch the argument order passed to the tasks or the service. Reordering to something that looks more natural, such as name before params, would change the call contract for implementers and callers of MeasurementApi, so I leave positions as they are.

The interface declaration probably uses the same misleading names, and so may the service methods and task constructors. Those should be checked and renamed the same way so the vocabulary stays consistent, while keeping every signature's types and order intact. Since nothing at runtime changes, a test only needs to confirm forwarding. Each method should pass its values through in the same positions, and the getters should return exactly what the service returns.